On the EMS platform, an agent who hasn't bound WeChat on the withdraw screen is told to follow the official account, but nothing tests what happens when they accept. We need coverage showing that tapping the unbound-WeChat status and confirming "去关注" launches WeChat and leaves the account name "慧徕店商家助手" on the clipboard, so they can paste it into search. Without this, a regression in that hand-off could go unnoticed, and EMS agents would be stuck unable to withdraw.

The withdraw tests already cover the EMS result screen. They switch Constants.PLATFORM_CODE to the EMS code and restore STANDARD in a finally block. Nothing exercises the path where the agent taps tvWithdrawWxBindStatus on EmsWithDrawActivity and is sent to WeChat. I want a test that walks that path the way a user does: log in to main, tap rb_me, wait until server.calls contains "account/getUserBalance", tap btnMeWithdraw, open EmsWithDrawActivity, tap the bind status, then confirm "去关注" in the dialog.

Robolectric's package manager starts out knowing no WeChat package. If the activity probably checks that WeChat is installed, or resolves its launch intent, before starting it, the test would silently take the not-installed branch. So I register com.tencent.mm/LauncherUI through shadowOf on the application's packageManager, with a MAIN/LAUNCHER intent filter. That lets getLaunchIntentForPackage-style lookups succeed. For the dialog I use the tapInDialog helper from the writeoff test package rather than poking ShadowDialog by hand, so button lookup by text stays the same across tests.

For assertions, the started intent may name WeChat either by its component or only by its package. I accept it.component?.packageName or it.`package`, and I poll with waitFor on nextStarted() because the launch may happen asynchronously. The clipboard's primary clip must hold exactly "慧徕店商家助手". The platform code is restored in finally like the neighbouring test, so a failure can't leak EMS mode into other tests. Separately, the write-off list check reads WriteOffAdapter.currentList and waits for WO1001 rather than scanning rendered rows. That keeps it from depending on layout timing.